The pay desk lets a user back out of an open trade without any pause. Leaving before paying should first show the retain dialog, at most once per trade. Closing or cancelling from the dialog ends the desk as a cancel. Continuing keeps the user on the desk. Backing out again, or backing out while a payment is already in progress, leaves straight away. For this to work, the keep-dialog helper has to read the retain settings from the dialog config as it is now. It also has to send every user action and the show report to the listener that callers pass in.

`KeepDialogHelper` still reads an older config shape. It reads the retain type from `config.type`, the retain info from `retainInfo`, the theme from `dialogStyle`, and the per-trade gate from `isTypeEnabled`. Every button and the show report go to `config.reportListener`, through `onClose`, `onContinue`, `onSwitchVerify` and `onShow`. `reportRetainShow` indexes the fields `RetainManager.retainTypes` and `keepPages`. `KeepDialogConfig` now takes an `actionListener: KeepDialogListener`, defaulting to `DefaultKeepDialogListener()`. The counter activity passes its own listener there to finish on leave. While the helper talks to `reportListener`, that listener would never hear anything, so the activity's back-press handling could not work.

I'll move the helper onto the config's current accessors: `getRetainType()`, `info`, `isValidAction(type)` and `getThemeRes()`. For `RetainManager` I'll use `getRetainTypes()` and `getKeepPages()`. I still need to confirm that each of these exists under exactly these names with the same meaning as the old fields. One alternative is adding compatibility aliases on the config so the helper stays untouched. That would keep two names for one setting and leave the old report listener in the picture. Pointing the helper straight at the config and its listener is simpler.

The callback mapping needs care. `onClose` becomes `onCloseClick` and `onContinue` becomes `onContinueClick`, with the same `isKeepBtnVisible`, type and report JSON. The old `onSwitchVerify(type, json)` becomes `onCancelClick`, which also takes `isKeepBtnVisible` first, so I pass `params.isKeepBtnVisible` there. The `onShow(isKeepBtnVisible, type, json)` report becomes `onEvent(type, json)`, which has no boolean. The report JSON still carries `isKeepBtnVisible` through `buildReportJson`.

The branching on `params.isChoiceSelected` in `onSingleBtnClick` and `onVerifyTypeClick` stays as it is. Only the callee changes. In the counter activity, cancel means leaving, so sending the switch-verify path to `onCancelClick` lets it finish the desk. Continue dismisses the dialog and leaves the activity in place.

The gating must not move. A type of -1 never shows a dialog. Type 0 skips the `show_retain_window` check, and every other type needs it to be true. A type that fails `isValidAction` shows without the per-trade check, and only valid types are limited by trade number. In `reportRetainShow`, a type that is negative or at least the size of the retain-type list is saved with an empty retain type. Otherwise it saves that entry, under the second keep page.

In the activity, `onBackPressed` falls through to `super` in three cases: when `tradeNo` is null, when `paying` is set, or when `showKeepDialog` returns false. That false return also covers the second back press on a trade whose type passes `isValidAction` and has already shown its dialog, which is what makes it "once per trade". The `retain_info` comes from the `trade_create` response. If it is missing, `retainInfo` is null, so only type 0 could show.

Other callers that build a `KeepDialogConfig` with a report listener probably need the same rename. The new open properties on the config (`isKeepBtnVisible`, `isChoiceEnabled`, `isChoiceSelected`, `isMsgListEnabled`) may need wiring into `buildDialogParams`, which is worth a look.

A test should cover these cases:
- The first back press on an open trade with `show_retain_window` true shows the dialog and fires `onEvent` before it is shown.
- Close finishes the activity.
- The cancel path finishes the activity and delivers `topPaidShow`.
- Continue keeps the activity.
- A second back press finishes without a dialog.
- A back press after confirm finishes immediately.
- A type outside the retain-type list saves an empty retain type.